Several UI classes pass bare numbers to SWT constructors and layout data, such as 0 for a widget style or 4 for a grid alignment. That hides intent and invites mistakes. Replace these literals with the matching named SWT constants so the UI code reads clearly, without changing any behaviour.

In TaggedSearchWidget, the shared layout data is built as new GridData(4, 4, true, true) and new GridData(4, 4, false, false). createProposalShell creates its popup with new Shell(shell, 0). A reader has to know that 4 is SWT.FILL and 0 is SWT.NONE. Other UI classes share the pattern: PaletteView uses 10 and 11 as event types, 27 for Escape, and large ints such as 16384 and 16777216 for alignments. I swap in SWT.FILL and SWT.NONE, which have the same values, so runtime behaviour stays the same. Adding comments next to the numbers would be weaker, because the constants document themselves and the compiler checks them.

The other files need the SWT import where it is missing. I keep the mapping strict, value for value. I should still look at PaletteView's close-image Label, which passes 1082130432, to find which flags it combines. There is nothing functional to test. A build plus a quick look at the palette search bar, the proposal popup and the dialogs should confirm the layouts look the same.